Choosing a wallpaper from the gallery or the camera changes the saved settings before the crop screen has even finished. If the user backs out of the crop, the theme has already been wiped, the wallpaper path points at a crop that never happened, and the indicator shows the new source. Also, a photo just taken is often not yet in the media store, so the crop starts with nothing and fails. A cancelled crop should keep the earlier choice intact, and a fresh camera shot should always be croppable.

Today the pick path in onActivityResult clears the theme with Preference.saveTheme as soon as a gallery image comes back, and the camera branch does the same. beginCrop then stores the fixed "cropped" destination as the wallpaper, records the source through Preference.IsCamera, and switches the Default, capture and select_wallpaper views, all before the crop activity starts. handleCrop only rewrites the wallpaper path on RESULT_OK, shows a toast on RESULT_ERROR, and does nothing on cancel. So on cancel or error every side effect of choosing has already happened: the previous theme (say "Pink") is gone, the stored path names a file that may hold an older crop or none at all, and the indicator claims a new source.

The fix is to move all of those commits into handleCrop's success branch. The theme clear, the wallpaper path from Crop.getOutput, the iscamera flag and the visibility switch belong together and should happen only when the crop has actually been saved. I also drop the early saveWallpaper in beginCrop, because handleCrop already writes the real output path. Keeping the early write and undoing it on cancel would mean remembering and restoring the old path, theme and flag, which is more state and easier to get wrong than simply not writing until success.

handleCrop does not know which source started the crop, so beginCrop needs to leave that somewhere. I plan a boolean field on the fragment that beginCrop sets from its parameter and handleCrop reads. The crop result reaches this fragment's onActivityResult through the host activity, as the method comment says, so the same instance sees both calls. The debug log in beginCrop still reads the stored wallpaper; after this it shows the previous value, which is harmless. I also update both doc comments so they describe storing on success instead of up front.

The camera problem is separate. The camera branch queries the media store for the newest image and only builds uri when a row comes back. Right after a shot the store has often not indexed the file yet, so uri stays null and beginCrop gets null. I fall back to fileUri, which is probably the Uri the capture was written to, when uri is null; this is worth confirming against where fileUri is set. While I am there I close the cursor, which that branch currently never does; the null check covers a provider that returns no cursor at all. Whether the gallery branch closes its own cursor still needs a look.

Edge cases: RESULT_ERROR now leaves everything as it was, apart from the toast. A second pick that is cancelled after a successful one keeps the first choice, including the camera or gallery indicator. Because the flag is set in beginCrop and read only on success, an earlier cancelled attempt cannot leak its source into a later successful one.

The existing test has to change with this. It asserted the wallpaper path and indicators right after the crop was started, so it now has to return RESULT_OK with an output extra for each crop before checking. The error path needs a fresh crop to fail. A new test should stand up an empty media provider, set the theme to "Pink", take a camera shot, and check that the crop is started from the captured file rather than null. It should then cancel the crop and check that the theme is still "Pink", the wallpaper is unchanged, and the default indicator is still showing.